The AUIML panel data beans have no shared way to take in the values of the selected managed object. Each panel has to be fed on its own terms. Callers should be able to hand any panel's bean the selected object. They should also be told when the values cannot be used, and beans that show nothing of the object should just accept it.

AuimlDataBeanAdapter is the abstract base for the AUIML panel data beans. It knows its panel's task manager and gives empty defaults such as verifyChanges. It has no hook that takes the selected MOXContainerObj, so code that fills panels from a selection cannot treat the beans alike. I'll add a boolean setInfo(MOXContainerObj) to the base that returns true by default. Beans that display object values override it and return false when they can't read them. Beans that show nothing succeed without any work.

I'm choosing a concrete default over an abstract method so that existing subclasses don't all need stubs. A boolean return, rather than a checked exception, lets callers decide quietly what to do on failure. Loading that can throw, like CecUtils.getCecLparNames, which now declares plain Exception, probably gets caught inside overrides. Callers and overriding beans elsewhere still need a look. A test should pin down that the default returns true, and that an override returning false is honoured by the caller.